In the high-VIP product list, the struck-through old price wipes out every other paint flag on that text view, because enabling strike-through replaces the flags instead of adding to them. Only strike-through should be added, so the text keeps its existing rendering settings, such as anti-aliasing.

In the adapter's bind path for the normal item type, when product.getOldPrice() is greater than zero, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvNormalOldPrice. setFlags overwrites the whole flag set. Any flags the TextView's paint already carried are dropped, so the old price can render without anti-aliasing or other settings the view relied on. The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll use the TextView's own setPaintFlags/getPaintFlags rather than mutating the paint it returns. The setter lets the view apply the new flags itself, so I don't need to handle a manual invalidate.

There is an edge case. Holders are recycled, and this change only adds the flag. A view that was struck through and is later reused for a product with a non-positive old price keeps the flag. The else branch still needs a look, though it probably hides the view anyway. A test should bind a product with a positive old price and assert two things on tvNormalOldPrice: the strike-through bit is set, and flags that were set before binding, such as anti-alias, are still present.